The telephone-flow lead list misbehaves after refreshes and resets. When a page request fails or comes back empty, the refresh or load-more spinner can keep spinning. The page counter advances as if the page had loaded. The list is swapped for the "no results" view even when earlier results are already on screen. Rows can show a stale status from a recycled view when a lead has no status. Resetting the screen leaves the old filter selections and the active-filter icon in place. Re-initialising the view stacks duplicate search text listeners. The list should stay consistent across all of these.

Right now, in the response callback, the else branch for an unsuccessful or empty response always hides recycleView and shows llNoSearch. It never tells refreshLayout that the refresh or load-more has finished, so the spinner can hang. It also leaves current incremented even though that page never arrived, so the next load-more skips a page. And it blanks the screen even when list already holds earlier pages.

In that branch I will call finishRefresh(false) and finishLoadMore(false), guarding for refreshLayout being null. I will step current back only when it is above 1, so it never drops below the first page. The empty view shows only when list.size() == 0. That keeps loaded data visible when a later page fails.

In the adapter's convert, tv_status is set only when getClueStatus() is non-empty. Because ViewHolders are recycled, a lead without a status inherits the previous row's text. An explicit empty string in the else case fixes that.

The view setup calls etSearch.addTextChangedListener with an anonymous TextWatcher each time it runs. If it runs more than once, watchers pile up and the delete-icon logic fires repeatedly. I will keep the watcher in a searchWatcher field, remove the old one before building the new one, then add the new one. Removing null on the first pass should be harmless, though that is worth confirming against EditText's behaviour.

The reset routine clears the status lists, list and current. It does not clear the selected ids: threadId, threadHotId, qualityId, seriesId, arriveStatusId, driverStatusId and priceStatusId. So the next query still carries the old filters. I will set each to an empty string. I will also restore imgFilter to icon_line_screen, which I assume is the inactive icon, so the UI matches. That reset runs before mAdapter exists, per the existing comment, so I will add nothing that touches the adapter there.

Tests should cover these cases. A failing page-2 load should keep page 1 rows, stop the spinner, and retry page 2 next time. A failure on page 1 should show the empty view. Rows without a status should show blank text. After a reset, the request should carry no filter ids. Repeated view setup should give a single watcher callback per edit.